When the game server reports that an account has no role yet (login result code 100), the client should go straight to role creation. At the moment that branch goes through the agreement step instead. When no agreement was fetched on the login page, role creation never opens. A second problem sits on the role creation page. Its country select keeps showing a wait after a country's details have arrived, so the player cannot really browse and pick a country. Both the first country and any country reached by key should show their details without a leftover wait, and picking one should record that country's id.

In the LoginScreen branch that handles a login result with no role, the code sets screenState to 3, resets the role data, and then calls openAgreement() before filling the confirm and country info. Role creation therefore depends on the agreement flow. A player who never had an agreement URL, because agreementUrl is null, is left waiting on something that will not come. The wanted behaviour is that code 100 enters the role screen directly. So I'll call enterRoleScreen() at that point and keep the surrounding setup as it is.

The second problem is in loadAreaInfo. The country select shows a waiting state through GuiDraw while it asks for a country's details. The other replies on the login screen end their own waits, but this one doesn't. The select's next frame runs before the draw that would mark the details as present, so the wait stays on screen. I'll clear it where the details land, with GuiDraw.setWaiting(false), and reset firstCountry at the same place. An alternative is to have the draw code notice the details and clear the flag itself, but it would then have to handle the frame ordering. Clearing it in the data handler matches how the other replies behave, and it doesn't depend on when the next draw happens.

Edge cases: details arrive for the first country straight after the country list is requested, and for later countries as the player moves through them by key. Both paths go through loadAreaInfo. Its arrays are created once, sized by areaIds, and later calls fill single slots, so clearing the wait on every call is harmless. I should check that no caller of loadAreaInfo wants the wait to stay up afterwards. I haven't verified that yet.

The test goes in RolePickTest, using the stub HTTP and game servers. The HTTP stub serves an empty file, so there is no agreement. The game stub returns a 4097 reply with code 100, then a 5158 country list with two countries, 国魏 with id 11 and 国蜀 with id 12, then a 4106 details reply for each. I'll launch through Start, set agreementUrl to null, and drive the login through handleLoginResult and handleAction2(3). The test should then assert screenState 3 and exitCode 1, which proves role creation opened without an agreement.

For the country part, the test calls setMode3 and sendCountryRequest(1, 3) and advances frames. It should expect screenState 6 with DialogHelper.dialogShowing false. It then sends a DPAD_RIGHT key down and up to the focused view, and asserts that the wait stays cleared and that areaNamesInfo[1] reads "Shu". Last, handleSelection(0) should return to screenState 3 with countryTime equal to 12, the second country's id. That pins down the whole path from missing role to chosen country.

The class Javadoc also needs to describe the no-role path alongside the change-role path. The test needs assertFalse, KeyEvent and MainMIDlet imports.